The custom views still use binding classes with long, generated-style names under the old module packages, such as ViewMuteGuitarVoiceBinding. The binding classes are being renamed and moved to shorter app-level packages. MuteGuitarVoiceView and the other affected views should compile against the new names without any change in behaviour.

MuteGuitarVoiceView inflates its layout into itself through a typed binding. It currently imports ViewMuteGuitarVoiceBinding from com.elterio.enyamusic.device.databinding and declares its viewBinding property with that type. The binding classes are being consolidated under shorter packages such as app.device.binding, with the "View" prefix dropped. Once that happens, the old import no longer resolves. The fix is to point both the import and the property's declared type at MuteGuitarVoiceBinding. The inflate call keeps the same arguments: the context's LayoutInflater, this view as parent, and attach set to true. The rest of the class stays as it is.

I considered a typealias to keep the old name working, but that would hide the migration and leave two names for one thing. I would rather update every call site directly. The sibling views need the same edit: WireLessRightView, MuteGuitarSelectView, the ES0 tab views, and the score and home items. For each one I still need to check that the new class exposes the same child view ids. A build, plus inflating each view once, should confirm the layouts still bind.